City suggestions in the autocomplete are case-sensitive on the city side. Typing "be" never matches a stored "Beijing". Also, after a new city list is set, a filter that has already run keeps matching against its old snapshot, so new cities never show up. Suggestions should ignore case on both sides and always reflect the current list.

Right now the filter lowercases the typed constraint but compares it with `startsWith` against `value.city` exactly as stored. Any city name with uppercase letters therefore can't match unless the user types uppercase, and even then the lowercased prefix breaks it. I'll lowercase `valueText` before the `startsWith` call so both sides are normalized, and update the comment to match. The null check on `valueText` already protects that call.

The second issue is in `setCities`. It replaces `cities`, but `cityFilter.originalCities` still holds the snapshot taken on its first run, probably because it is only filled when null. Rebuilding the filter would also work, but simply clearing `originalCities` to null when `cityFilter` exists is cheaper, and it makes the next filtering call take a fresh snapshot. `setCities` still doesn't notify, and I'll update its doc comment to say that a filter that has already run takes a fresh snapshot on its next call. Tests should check that a mixed-case prefix matches a mixed-case city, and that filtering after `setCities` uses the new list.